Our person test suite checks that a reader's own comment shows up in their comment list. That check overlaps with coverage kept elsewhere and sits in the wrong suite. Each behaviour should be tested once, in the suite for its area, so a failure points at the right screen.

Today MorePersonTest has an ownCommentListed test. It posts a comment through ask with act=member.user.comment on article 101, URL-encoding "好看的邮票" as the content. It then expects PersonCommentActivity to show that text. It is the only user here of PersonCommentActivity and URLEncoder. The other person-list tests, such as collectedArticleListed for the collect list, stay as they are. I am tidying the suites alongside this: the WeChat share test moves into the news suite, and the register steps become a shared helper. So this comment check should go from this class rather than be kept twice.

Before I drop it, I need to confirm that the comment list is still exercised somewhere else. I should not assume that. Posting the comment also writes server state for article 101, which other tests read. Dropping it probably makes those tests less order-dependent, but that still needs a look. With the test gone, the PersonCommentActivity and URLEncoder imports are unused and should go too. What matters afterwards is that the class compiles and the remaining person tests still pass on their own.